Several screens decide whether a download task may be added, or an exam item opened, by comparing the download controller's state to a bare literal 1. Nobody can tell what that value means, and any change to the state values would silently break these checks. The comparisons should refer to a named state instead.

In ExamFragment, the click handling reads dlServiceState. It returns false when the value is -2. When the value is 1 it goes on to act on the child, for example starting the answer flow for a "xep_exam" type. The same "1 means no existing task" convention appears in ExamListAdapter, StudyFileContentListAdapter, StudyFileContentListActivity and WrongNotesListAdapter. Each compares the result of getState or getDLState against 1, and only comments explain the meaning. I want one named constant for this state on TikuDownloadController, say STATE_NONE, equal to 1 so that behaviour does not change. Each call site then imports download.TikuDownloadController and compares against the name.

I leave the -2 check alone for now. Naming it would need a second constant, and I first have to check what it represents. Whether the other state values are defined as constants somewhere in the controller also still needs a look.

Every literal 1 that stands for this state has to be replaced. Missing one would leave the convention split across files. A test should pin down that STATE_NONE equals 1. It should also confirm that a task can be added, or the exam opened, only when getState reports that value.